The chapter picker on the Bible screen has a search filter, but typing into it does nothing. If I open John and type "John 2", the list still shows every chapter instead of only the chapters whose label matches. The filter should narrow the visible rows to the chapters whose displayed text (book title plus chapter number) contains what was typed, ignoring case. Tapping a row in the narrowed list should open the chapter that row shows. Loading a fresh set of chapters should show the full list again. Without this, finding a chapter in a long book means scrolling.

Right now `BibleSubCategoriesAdapter` keeps two lists. `filteredList` starts as a copy of `data`, but `getCount`, `getItem`, `getTitle` and `getView` all read from `data`. The filter's `performFiltering` loops over `data` with an empty body, so nothing gets added to `filteredList`. `publishResults` only calls `notifyDataSetChanged`, and the rows come from `data` again. The filter runs but has no effect, for two reasons: matching never puts anything in `filteredList`, and nothing reads `filteredList`.

I'll make `filteredList` the single source for everything the adapter exposes: count, item, title and row text. Inside the loop, a row matches if the same label the user sees, `title + " " + getChapter_num()`, lowercased with the default locale, contains the lowercased, trimmed pattern. Matching on the displayed label, not only the chapter number, is what lets "John 2" work. It also means "2" matches both chapter 2 and chapter 12, which is fine for a contains search. I could instead replace `data` with the filtered result, but then the original list would be lost and clearing the search could not restore it. `getItem` and `getTitle` must read from the same list as `getView`, so that callers resolving a tapped position get the chapter the user actually tapped. Any caller outside the adapter that indexes into its own copy of the data by position probably needs a look too. `mLoadNewData` currently swaps only `data`. It also has to reset `filteredList` to the new data, otherwise the old chapters would remain on screen.

A test should build an adapter with chapters 1, 2 and 12 titled "John" and filter on "John 2". It should wait for the publish callback, then check that `getCount` is 1 and `getTitle(0)` is "John 2". That would also fail if 12 were wrongly matched, because "john 12" does not contain "john 2".